The My Works table screen should take its accent color from the same shared category color that the gallery sets and the other screens read. Today the screens read that color through different accessors, so their theming can drift apart. The empty-state icon, empty-state button and image grid should match the current category color.

In onViewCreated, this fragment calls mainVm.getCurrentColor() twice. The first call builds the ColorStateList that tints my_works_empty_icon and sets the ripple and stroke colors of my_works_empty_button. The second call passes the color into ImagesAdapter. GalleryFragment.setCategoryColor stores the color through colorState().color. DailyFragment reads it with currentColor() and MyWorksFragment with getBonusCount(). With several ways to reach one value, the reader and the writer can easily point at different state. I am moving everything onto the single view-model property bonusCount. GalleryFragment will write it, and DailyFragment, MyWorksFragment and this fragment will read it. The name does not describe a color well, which is unclear, but it is the property the other screens already reach. Renaming it is a separate step.

The color is still read only when the view is created. A category change after that still does not reach a screen that is already built. I also need to check for any remaining callers of getCurrentColor, currentColor or colorState. A test should call setCategoryColor with a known value, then open the My Works table and check that the icon tint, the button stroke and the adapter all use that value.